The practice screen's reset, resume and jump-to-question paths write their state through a set of one-line helpers: setIndex, setAnswer, setCorrectCount, setWrongCount, setTotalTime, setQuestions and selectedSet. Each one only assigns a value or returns a holder's contents. The separate names for the same kind of write make the code harder to follow, since a reader has to jump to the bottom of the file to learn that nothing more happens. The state should be assigned directly at each of these points and the unused wrappers dropped. Behaviour must stay exactly the same.

Three code paths reset or move the practice state today. restartPractice reloads the questions and may cap them with a shuffled take when the limit is positive and the reloaded list is larger. It then clears the index, the answer, the multi-select set and the counters. continuePractice clamps the pending index into range and, if there is saved progress, restores the correct and wrong counts and the elapsed time. The jump listener in registerPracticeListeners saves the current state, moves the index and clears the answer state. All of these writes go through tiny wrappers near the end of the file. setIndex, setCorrectCount, setWrongCount and setTotalTime each just assign intValue. setAnswer and setQuestions assign value. selectedSet returns the set so the caller can clear it.

These wrappers add nothing. setCorrectCount, setWrongCount and setTotalTime have identical bodies and differ only in name, so the name implies a distinction the code does not make. The fix is to write currentIndex.intValue, correctCount.intValue, selectedAnswer.value and the rest directly, then delete the wrappers. An alternative the file itself suggests is to keep going the other way: fold the counters into one shared setter, or add setters for showResult and isCorrect, which these functions already assign directly. That would keep a layer whose only job is assignment. Direct writes also match how showResult, isCorrect and showContinueDialog are already handled in the same functions.

The read accessors are a separate question. questionsOf, currentIndex, selectedAnswers, isAnswerMode and the like, plus setTopics, are probably used elsewhere in the file. I'll leave them alone for now rather than widen this change. Before I delete each setter, I need a search of the file to confirm that restartPractice, continuePractice and the listener are its only call sites. The setters are private, so the compiler will flag any call I miss.

Ordering matters in two places. In restartPractice, the questions must be assigned before SubjectViewModel.currentPracticeQuestions reads them through questionsOf. The comment should refer to the assignment now, not to a helper. In the listener, saveCurrentState has to run before the index moves, because it reads the current index. Inlining does not reorder either sequence. The multi-select clear still mutates the set held in the state in place rather than assigning a new set, exactly as it did through selectedSet. That means it still triggers no state write of its own. I am keeping that as it is, not fixing it here.

Edge cases stay as they were. continuePractice still calls coerceIn(0, size - 1), which throws on an empty question list, as the existing comment says. If loadPracticeProgress returns null, the counters keep their current values. A non-positive limit keeps the full reloaded list, and a positive limit only applies when the list exceeds it. progress.totalTimeSpent is still converted with toInt before being stored.

Tests should pin behaviour, not structure. After a restart, the index, both counters and the elapsed seconds should be 0. The answer should be empty, the multi-select set empty, and showResult, isCorrect and showContinueDialog false. The question count should equal the limit when the limit is positive and more questions are loaded than the limit, and equal the full count otherwise. A continue with a saved index past the end should land on the last question. With saved progress it should restore the counts and time, and without saved progress it should leave them unchanged. A jump should persist state under the old index and then show the new index with the answer cleared.